The dashboard adapter, which serves either lead-status tiles or attachment rows, is out of step with the rest of the app. It extends a base class and overrides methods whose names are unclear, so RecyclerView probably never calls its item count, view type, create, bind or id hooks. Its host parameter type, BindingInflater import path, and holder and binding field names also don't match the classes they point at. I want it to be a normal RecyclerView.Adapter that compiles against the current view holders and bindings, so the dashboard and attachment lists display and respond to taps again.

Today DashboardAdapter extends h0_2 and overrides a(), c(int), g(RecyclerView, int), f(h1_2, int) and b(int). The comments show what they do. a() is the item count: in dashboard mode a null or empty list gives 0. c() is the view type: 1 for even positions and 2 for odd ones in dashboard mode, and the position itself otherwise. g() inflates griddashboard or griddashboard2. f() binds a DashLeadstatus or an Attachement and sets click listeners. b() returns the position as the id in dashboard mode. The constructor takes a c0_2 host, and BindingInflater comes from a util package. The sibling adapters I'm aligning with (MixedListAdapter, EnquiryListAdapter, MultiTypeAdapter) import it from app.util.

The root problem is that none of these names is part of the adapter contract RecyclerView calls. The class has to extend RecyclerView.Adapter and override getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemId. Holders become RecyclerView.ViewHolder, and the host becomes FragmentActivity. I'm keeping every method body's logic as it is, switch on type included, so behaviour stays exactly the same. Only the names it hooks into, and the field and class names it references, change. The class comment about two lists chosen by constructor still holds.

I considered keeping a thin layer that forwards the standard methods to a(), c() and the rest. That would leave two sets of names for the same behaviour. It would also leave the holder and binding references broken, because those fields don't exist under the names the bind code uses. Renaming in place is simpler and matches how the sibling adapters are being handled.

The bind path needs the most care. In the even branch the holder's binding field is bindingItem, not summaryBinding. In the odd branch it is binding, not statusBinding. The row view is itemView rather than a, and the background target is cardLayout rather than container. DashLeadStatusItemBinding and LeadStatusItemBinding expose mLeadStatus and mDirtyFlags, and AttachmentItemBinding exposes itemAttachmentModel and mDirtyFlags. I shouldn't assume every binding uses the m prefix. EnquiryListAdapter's lead binding goes the other way, to leadClient and dirtyFlags, so I check each binding class on its own. The listener class the holders use is LeadStatusClickListener. The dirty-flag update stays inside synchronized on the binding, and x() and J() are still called afterwards. Those two names are unclear, but they aren't part of this fix.

onCreateViewHolder now receives a ViewGroup, though I'll keep the parameter name. I still need to confirm that BindingInflater's inflate accepts a ViewGroup parent and not only a RecyclerView. I also need to confirm that the dashboard and attachment holder constructors and whoever builds this adapter pass a FragmentActivity. The inline comments mention g() when describing view types, and I may reword them so they don't point at a method that no longer exists. ItemClickListener and the attachment thumbnail wiring keep their arguments; only the holder's view field changes to itemView.

A test should check the parts that are easy to break in a rename. In dashboard mode, getItemCount returns 0 for an empty or null list. getItemViewType returns 1 at even positions and 2 at odd ones, and in attachment mode it returns the position. getItemId returns the position in dashboard mode. Binding an even tile sets mLeadStatus on the grid binding, gives cardLayout a background, and attaches a click listener to itemView. Binding an attachment row sets itemAttachmentModel and attaches listeners to both itemView and thumbnailView. It's also worth running the dashboard screen once to confirm RecyclerView actually calls the adapter.